The arrival-at-exhibit screen still points at route objects that are being phased out of the shared navigation routes. The standby timeout and the "answer" button should keep their current behaviour: timeout leads to the standby-position move screen, and the button opens the exhibit answer screen.

Right now `ArriveExhibit` registers `StandbyEffect(NavRoute.StandbyPosition.route)`. Its answer button, after the speech handling, sends `Event.Navigate(NavRoute.AnswerExhibit)`. Both depend on `NavRoute` entries that the navigation cleanup is retiring. The standby target becomes `NavRoute.MoveStandbyPosition`. Screen-to-screen jumps go through `Event.NavigateByName` with a plain route string, which is already how `AnswerExhibitPoiNavigation` works. I could keep a typed `AnswerExhibit` object around just for this screen, but `ExhibitsPermanentAnswerClick` and the other arrival screens are moving to the same string form. Keeping a leftover object here would block removing it.

The string has to be exactly "answer-exhibit", the same one `ExhibitsPermanentAnswerClick` uses. I still need to confirm that the nav graph registers that destination under that name. I also need to check that `NavigateByName` with no popup route behaves like the old `Navigate` call with one argument. The four sibling arrival screens get the same `MoveStandbyPosition` swap. A test should check that tapping answer lands on "answer-exhibit", and that the standby timeout navigates to the move-standby-position route.